Opening the red-packet detail view in GrabRedPacketDialogFragment calls fragment transaction methods by single-letter names (v, q, h). These names are unclear and do not match the public FragmentTransaction API. The detail screen should show or replace using the standard, readable calls and keep its current behaviour.

Right now the method gets a transaction from childFragmentManager and looks up "RedPacketDetailFragment" by tag. If a RedPacketDetailFragment is already there, it calls v on it. If not, it builds one with RedPacketDetailFragment.newInstance, sets the custom enter and exit animations, and calls q into detail_fragment_container_framelayout with that tag. At the end it calls h. From how they are used, v, q and h probably mean show, replace and commitAllowingStateLoss.

I'll switch to those named methods and keep the logic the same. Because the commit is state-loss tolerant, the dialog doesn't crash if this runs after state is saved. The same renaming (show, replace, commitAllowingStateLoss), along with add, commit and beginTransaction where those are used, is also needed in UserListContainerFragment, MessageActivity, TestVoiceTextChannelActivity and IsUserProfileFragment. A test should confirm that an existing tagged detail fragment is shown rather than duplicated, and that a new one lands in the container.